In the Robolectric test host, the public folders such as DCIM do not sit inside external storage as they do on a device. A test that seeds photos under "DCIM/..." in external storage and then scans the DCIM public directory finds nothing. The host should place the public folders inside external storage so duplicate-photo tests see the seeded files.

Host.setUp grants the storage permissions, registers MediaStoreProvider for "media", and builds a primary StorageVolume rooted at Environment.getExternalStorageDirectory(). It never says where the public directories live. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) probably resolves to a separate temporary location rather than a child of the external storage directory. The new duplicate-photos test seeds files through Host.seed with paths like "DCIM/a.jpg", which probably land under external storage. It then runs DuplicateImageFindTask on the public DCIM path. The two locations differ, so the task finds no images.

I set the public root with ShadowEnvironment.setExternalStoragePublicDirectory, pointing it at the external storage directory's path, right after the provider is registered. Then DCIM resolves to a folder inside external storage, as it does on a device. This is better than changing Host.seed or the test to write into the public directory. Other callers keep one root, and MainActivity's media flows see the same layout. I also update the class comment. The test should check that the task reports five images and exactly the two identical pairs. The same-length file with different content and the .txt file must stay out of every group.